Every test that registers an account has to follow up with a separate store lookup by login just to learn the new user's uid. That boilerplate is repeated across many test classes. Registering an account in a test should directly hand back the uid of the account it created.

Right now `run.registerAccount(ACCOUNT, PASSWORD)` returns nothing useful. Each test then calls `run.server.store.findByLogin(1, null, ACCOUNT).uid` to get `me`, which the peers (`CallPeer.join`, `ImPeer.create`) and the `isOnline(me)` wait all rely on. The two-line idiom is copied into the call tests, the group and chat tests, `LoginActivityTest` and others. Each copy hard-codes the `1` and `null` lookup arguments, so a test could quietly look up the wrong thing if registration ever changes. I'd rather have `registerAccount` return the uid it just created, since it already knows it, and change every call site to use that value.

In this class that covers both setups, the one-peer and the two-peer audio call. The helper in `AppRun` probably has to change its return type to `String` and resolve the uid itself. I still need to check whether it should do that under the store's lock, the way `LoginActivityTest` synchronizes on `run.server.store`. Behaviour stays the same, so the existing tests passing with identical `me` values is the check.